In the pair entry list, three things go wrong. When a pair's number is changed in its number dropdown and it swaps places with another pair, the note fields on screen stay where they were, so each pair shows the wrong note. When a pair row is set up again, its number-change handling can fire more than once. And a pair added with the "new pair" action does not show up until the panel is redrawn some other way. All three should behave correctly right away.

Each time a pair's row components are set up, the code adds a new anonymous ItemListener to pc.paarNrComboBox. If the same PaarComponents object is set up more than once, which probably happens when rows are rebuilt after a swap, the combo box collects several listeners and one selection change is handled several times. I will keep the current listener in a field on PaarComponents and remove it before adding the new one. Removing a null listener does nothing in Swing, so the first setup needs no special case. I prefer this to clearing every listener on the combo box, because that could also remove listeners added elsewhere.

During the number swap the code moves the index and zuordnung for paar2 and calls turnier.anmelden(paar2, index, zuordnung, anmerkung). It also nulls the combo boxes on both component sets, but it leaves the anmerkung text fields alone, so the notes on screen stop matching the stored ones. I will copy paar2's current field text into paar1's field and set paar2's field to anmerkung, the same value that is passed to anmelden. If paar2 has no components, I will read its note from turnier.getAnmeldung(paar2) and guard against a null registration. I keep a final reference to paar1's components first, because the local variable is reassigned to paar2's.

When a new pair is added, initPaar inserts its components but mainPanel is not revalidated, so the row does not appear. I will call revalidate and repaint before requesting focus on the new row. A test should check that the notes are swapped, with and without paar2 components, and that one selection triggers the handler only once after a rebuild.